In the verified-user list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale older page arrives after the list has been cleared and reset to page 1, and it is appended to the fresh data. This gives wrong ordering and a wrong page counter. A late load-more result from before a refresh should be discarded.

The refresh path sets `mPage` back to 1, clears the adapter, and then requests page 1. `loadMoreListData` requests the current `mPage` and, in its callback, calls `mAdapter.addList` and increments `mPage` whenever the result is non-empty. Nothing ties that callback to the list state it was started against. If a refresh happens between the load-more request and its response, the old page's items get appended to the freshly cleared list. `mPage` is also bumped, so the next load-more may skip or repeat a page. `bindToLifecycle` only covers fragment teardown, not this ordering race.

I'll keep a counter, `mLoadGeneration`, and increment it at every refresh. Load-more captures the value when it starts, and its callback applies the result only if the value is unchanged. This is simpler than holding the load-more subscription and unsubscribing it on refresh, which would mean threading a `Subscription` field through both paths.

The existing rule that an empty or null page leaves `mPage` alone still holds. A stale result now also leaves `mPage` untouched, so a later load-more requests the right page.

I'm not changing the refresh callback itself. A test should start a load-more, trigger a refresh, and only then deliver the load-more result. It should assert that the list holds only the refreshed data and that `mPage` reflects only the refresh.